The pointer-input handler for drawing glyphs in the trio preview still types its state holders (battery, edit, press and pick) as `wk1`, an opaque short name that says nothing about what the object is. Elsewhere the same type is already known by a readable name, and its doc comment still notes `wk1` as that type's shrunk name. Please make this handler refer to the state holders by their readable type so the signatures explain themselves and the code stays consistent with the rest of the project.

`DrawingGlyphPointerInput` takes four holders in its constructor: `currentBattery`, `currentEdit`, `currentPress` and `currentPick`. The companion functions `onGlyphPointerPrimary`, `onGlyphPointerSecondary`, `handlePrimaryPress` and `handleSecondaryPress` each take `battery` and `edit`. Every one of these is typed `wk1`. The doc comment on `StateHolder` describes it as `State`, as `rememberUpdatedState` gives it, and names `wk1` as its shrunk name. So these parameters are really `StateHolder`s spelled by an unclear alias. The fix is a type rename in this file only: swap the `unnamed.wk1` import for `unnamed.StateHolder` and retype each parameter. Bodies, parameter names and the other types (`m60`, `vw0`, `i41`) keep their current form.

I could keep `wk1` as a typealias and rename at my leisure. But the `StateHolder` comment is dropping its mention of `wk1` at the same time, which suggests the short name is going away rather than living on as an alias. So every use should point at `StateHolder` directly. Any other file that still imports `unnamed.wk1` needs a look and the same treatment, or it probably stops compiling. Callers that construct this handler or call the companion functions should be unaffected if they already pass `StateHolder` values.

Since nothing about behaviour changes, the main check is that the project compiles. A light test could build the handler from `rememberUpdatedState`-backed `StateHolder`s and drive primary and secondary presses. It should confirm they still read battery and edit the same way as before.